The active authentication verifier still uses JMRTD types and calls under unclear one- or two-letter names, such as `org.jmrtd.lds.v`, `f_2`, `y.e_2` and `org.jmrtd.q`. It also uses a separate security-info helper for lookups. The neighbouring reader and lookup code now use the named JMRTD API: `SecurityInfo`, `DG15File`, `ActiveAuthenticationInfo` and `Util`.

The verifier should compile against the same named types as its callers so the modules fit together again and the code can be read. Its behaviour must stay exactly as it is: the same public-key extraction, the same AA configuration, and the same access-control and chip-authentication verdicts.

Today the verifier reads the DG15 bytes into a public-key file object and asks it for the key. When a key exists, it builds an `AAConfig`. In the branch that needs signature details, a null security-info collection gives a null config. If no active-authentication infos are found, it returns `new AAConfig(key, null, null)`. Otherwise it takes the signature OID from the first info, turns it into a mnemonic, and infers the digest algorithm from that.

The access-control check always writes NOT_PRESENT for PACE when no PACE infos exist. When they do exist, it raises the verdict only from UNKNOWN. For ICAO documents it derives the EAC-TA presence from DG14 together with the CVCA infos. The chip-auth check does the same kind of thing for chip-authentication infos. Every one of these steps takes its infos under the unclear class name `org.jmrtd.lds.v`, though the `SecurityInfoUtils` method names such as `getPaceInfos` and `getCvcaInfos` do show the intent.

The reason for the change is that the code around it has moved on. `PaceInfoLookup` now takes a `Collection<SecurityInfo>` and returns `List<ActiveAuthenticationInfo>`. `PassportReader` now creates an `ActiveAuthVerifier` directly and holds an `AbstractMRTDCardService`. So every `Collection<org.jmrtd.lds.v>` parameter in the public methods `createConfig`, `verifyAccessControl` and `verifyChipAuth`, and in their private helpers, has to become `Collection<org.jmrtd.lds.SecurityInfo>`, or callers will no longer compile.

Inside the class, `y.e_2` becomes `DG15File` with `getPublicKey()`. `f_2.d(...e())` becomes `ActiveAuthenticationInfo.lookupMnemonicByOID(getSignatureAlgorithmOID())`, and `q.e` becomes `Util.inferDigestAlgorithmFromSignatureAlgorithm`. I could keep the old `SecurityInfoUtils` helper and only retype its signatures. But `PaceInfoLookup` already holds the filtering logic under the new types, and keeping two helpers that do the same filtering invites them to drift apart. So I route the four lookups through `PaceInfoLookup`.

Some of its method names do not obviously match what the call sites want. `collectChipAuthInfos` actually collects `ActiveAuthenticationInfo` objects. I still need to confirm that `collectFieldInfos` returns what the CVCA check expects, and that `collectChipAuthInfoList` returns the chip-authentication infos. I should also check that each behaves like the old helpers on empty input.

Null handling needs care. `collectChipAuthInfos` always returns a new list, empty for null input, and keeps input order. That makes the `paceInfos == null` guard redundant, but it does no harm, and the earlier `chipAuthInfos == null` return is unchanged. The comment in `selectPreferredPace` says `collectPaceInfos` never returns null. Whether it accepts a null collection without throwing is worth checking, because `checkAccessControl` passes `chipAuthInfos` straight through. A DG15 that cannot be parsed still throws IOException, which is logged at FINE and ends in a null key, as before. Because the OID lookup from the first info sits inside the existing try, any failure there still yields null.

Tests should fix the following:
- A valid DG15 yields its key, and an unparsable one yields null.
- An EC key with infos gives the mnemonic and digest from the first `ActiveAuthenticationInfo`.
- Empty infos give an `AAConfig` with null digest and OID.
- Null infos in that branch give null.
- PACE infos absent overwrite any verdict with NOT_PRESENT/NOT_SUPPORTED, while infos present change only an UNKNOWN verdict.
- An ICAO document with DG14 but no CVCA infos gives NOT_PRESENT for EAC-TA.
- The chip-auth presence verdict follows whether chip-authentication infos exist.

Other callers of the old helper and the old type names probably need the same switch, and I need to check them before removing anything.